The guess ranking list adapter no longer builds. The models, image loader and homepage navigation it depends on were reorganised: ranking rows now carry a user record, and the user and stats fields have different names. The adapter still refers to the old classes and fields, so the ranking screen cannot compile. It should bind to the current ranking item shape and helpers while each row looks and behaves exactly as before. That covers the highlight background, the rank number, the join-today tag, the avatar and name, the record line, the odds colour, the subscribe button and the tap to the user's homepage.

`bindRankItem` in `GuessRanksListAdapter` reads a `RankingItem` through three parts: `userInfo`, a `teamRecord` of type `TeamRecord`, and `betInfo` as `UserStats`. It pulls `markBg`, `kind`, `joinToday`, `percent` and `rssed` from the stats. It pulls `userPhoto`, `userName` and `userId` from the user, and `matches`, `win` and `lose` from the record. It loads the avatar through `ImageHelper` and opens the homepage through `HomepageRouter` with `PageState.LoadingState.INSTANCE.getState()`. None of these names match the reorganised layer any more, so the work is a rename pass and not a behaviour change.

Here is what the fields become. The record is `item.userRecord`, of type `WinRecord` from the `epordrop` model package, with `wemcount`, `wincount` and `lostcount`. The user fields are `photourl`, `username` and `userid`. The stats fields are `last` for the highlight, `rank` for the displayed index, `today` for the join tag and `videoStatus` for the subscription state. The names `last` and `videoStatus` do not obviously describe their meaning. I am mapping by role. The search activity's `updateRss` already writes the subscription flag into `betInfo.videoStatus`, which supports that mapping. The other one I should confirm against the model before trusting it. Avatars go through `ImageLoader.INSTANCE.loadAvatar`, which other holders already use in its Kotlin form. Navigation goes through `HomepageNavigatorKt.startHomepage` with `getValue()` on the loading state, the same call the search activity uses.

I am keeping the local variable name `teamRecord` even though its type is now `WinRecord`. Renaming it would touch the record-line expression for no functional gain. `CommonUtils.parseDoubleSafe` now takes an explicit fallback, so I pass 0. For any string that parses, the result is unchanged. For text that fails to parse, the fallback 0 lands below the 60.0 threshold, so the row gets the down colour. I did consider routing the odds and record formatting through the shared rank formatters the Kotlin holders now import, but that would change the output format. Keeping the inline `Html.fromHtml` with `ColorHelper` keeps the row pixel-identical.

The edge cases stay as they are, and I should not disturb them. Both branches of the background still set something, because recycled rows keep the previous item's background. A rank that parses to 0 still shows blank and skips the mode 2 highlight. With `oddsMode` 1 the record line still drops the "场" match count. `percent` is still dereferenced without a null check, `followListener` is still called without one, and `userid` still goes through `NumberUtil.toInt`. The comment that speaks of `kind` as the displayed rank now describes a field called `rank`. That is worth a look so it does not mislead.

Other files need matching edits. The search activity's `updateRss` moves to `getBets()`, `userid` and `videoStatus`. Its subscribe and homepage calls move to the new requester and navigator. The follow and hot-recommend Kotlin holders need the renamed model paths as well. Any other reader of `RankingItem.teamRecord` or the old stats fields will break the same way, so I will search the project for those names before building.

A test should bind a few `RankingItem`s and check the row. With `last` true the background is `bg_item_on`, and otherwise it is the selector. A rank of "0" leaves the index blank, while "12" shows "12". When `today` is false the tag is gone. The record line reads "N场  胜负:" plus coloured `wincount`/`lostcount` outside `oddsMode` 1, and drops the count in mode 1. "65%" gets the up colour and "59%" gets the down one. With `videoStatus` true the button reads "已订阅" on `bg_rss_done`. Tapping the row opens the homepage with the parsed `userid` and the current `oddsMode`.